Scanning a code that isn't a manifold QR code, such as a bare gateway ID like "GW0000102", still leads to a pairing request. The cloud rejects it, and the user gets an error toast showing a not-found code. Such scans should be refused locally with the invalid-manifold-ID message, and no pairing call should go out.

Right now `extractDeviceId` starts with `deviceId` set to the original scanned value. Any input that lacks exactly one "device_id=" with an "M" in its tail therefore comes back unchanged. The caller then treats a plain string like "GW0000102" as a manifold ID and sends it to manifold/pair. The test currently pins that path: it waits for the pair call and checks that the toast holds `CloudServer.NOT_FOUND`. The fix is to start from null, so only a well-formed device_id payload yields an ID. The caller probably already handles a null result with the `settings_manifold_invalid_id` toast, but I still need to confirm that before relying on it. I'll also update the comment on the function.

The test should now wait for the invalid-id toast and assert that `TestSupport.sent(server, "manifold/pair")` is zero. It should also check that the manifold list still holds one entry. The "not a success toast" wait goes away, as does the NOT_FOUND assertion. The valid "x&device_id=M…" case should keep passing.